In CrucibleListener, the handlers for piston retract and piston extend are both named onExplode, the same name as the real explosion handlers. This makes the listener confusing to read and maintain. Each handler's name should say which event it handles, and the behaviour should stay the same.

CrucibleListener has several overloads of onExplode. The one taking a BlockExplodeEvent really is about explosions. The two taking BlockPistonRetractEvent and BlockPistonExtendEvent are about pistons, yet they share that name. Java accepts this because the parameter types differ, and the event system probably dispatches on the annotated method's parameter rather than its name. So the code works, but anyone scanning for explosion handling would wrongly count the piston handlers in, and stack traces or profiling output would show "onExplode" for piston activity.

I'll rename them onPistonRetract and onPistonExtend. That matches the onX naming the other handlers like onChange already use. The bodies stay exactly as they are, still calling scrub on each block from getBlocks(). The @EventHandler annotations stay too. Since the event is still taken from the parameter, registration shouldn't be affected. I should still check whether anything calls these methods directly by name, though that seems unlikely for event handlers. There is no behaviour change for a test to pin down beyond confirming that piston events still reach scrub.